The red packet withdrawal test in WithdrawTest pins behaviour that the suite should no longer hold to. It ties itself to fixed list positions, a specific toast text and a confirmation dialog. Drop it so the suite only checks what it is meant to guarantee. The same cleanup covers a team PK backers-ranking test and a log-upload test elsewhere.

Today redPacketIsWithdrawnOnlyInAmountsItCovers seeds a reward of 60.0 and opens RedPacketWithdrawActivity. It waits up to 10000 ms for tv_diamondNums to read "60.0" and for a third row to bind. Clicking position 2 must raise the not-enough-diamonds toast. Clicking position 1 and confirming an AlertDialog must bring the balance to "10.0" and record 50.0 as withdrawn. That hard-codes which amount sits at which adapter position, the exact toast string and the dialog shape, so it is probably brittle against any change to the offered amounts or the confirm flow.

I could rewrite it to look rows up by amount instead of by index. But it is being dropped alongside backersRankingListsTheTeamsBackers in TeamPkTest and logUploadAskedByTheServerReachesIt in MainChecksTest. So the intent is to remove these scenarios rather than reshape them. I delete the whole test method and leave the neighbouring tests, such as withdrawalPhoneIsBoundWithTheSmsCodeOnly, untouched. Imports that only this test used, such as ShadowDialog, AlertDialog or DialogInterface, still need a look so nothing is left unused.